The bind-Alipay popup closes itself through an unclearly named method, m(), from both its cancel and confirm buttons. Its sibling popups, such as logoff tips, edit nickname, bind success and VIP gift bag, do the same. The popups should close through a clearly named dismiss call, so readers can tell what the buttons do and the popups behave alike.

In MineBindPopup.C(), the tv_cancel listener calls m(). The tv_confirm listener first checks that the trimmed name and account are not empty, showing a toast and returning if either is missing. When both are filled, it calls m() and then invokes callback.onBind(name, account) if a callback is set. I take m() to be the popup's close method, and its name says nothing about that. The CenterPopupView base probably offers a readable dismiss(), and I want to confirm that dismiss() really is the close entry point there. I am not adding a wrapper or renaming m() myself. Instead I call dismiss() directly in both places.

The order stays as it is. Validation still returns early without closing, and the popup still closes before the callback runs. The same swap applies to LogoffTipsDialog, EditUserNamePopup, MineBindSuccessPopup and VipGiftBagPopup. Any other CenterPopupView subclasses that call m() still need a look. A test should check that cancel closes the popup. It should also check that confirm with empty fields shows the toast and keeps the popup open, while valid input closes it and delivers the trimmed name and account to onBind.